The about-screen fragment injectors for two of the variant codes (0 and 10) are created without any access to the injection component, so the fragments they inject cannot get their dependencies. These injectors should get the component so the about screens are fully wired.

The factory's switch builds a different injector per variant code. For cases 10 and 0 it checks that target is non-null, calls LogHelper.requireNullObject on provider, and then constructs DpadAboutFragmentInjector8 and DpadAboutFragmentInjector7 with no arguments. Because those injectors have no reference to the component, they have nothing to resolve dependencies from. I am passing component into both constructors, which probably matches how the other cases build their injectors. Those two classes need constructors that accept and store the component, and that change is made in their own files.

The comment on the default case notes that any code above 17 or below 0 lands there, and that inject routes those codes, and also 0, to this method through its own default. So out-of-range codes reach this method's default branch, not case 0, and this change to case 0 does not cover them. A test should check that the injectors built for code 10 and code 0 both carry the component and inject their fragment without failing.